In RegActivity, the response callbacks name their request-identifier parameter `ReqType`. That is capitalised like a type name and does not match the naming used in sibling activities. It should read as an ordinary lowercase parameter consistent with the others, so the callbacks are easier to scan and compare, with no change in behaviour.

Right now RegActivity's `onErrorResponse` and `onResponse` take an int named `ReqType`. `onResponse` passes it to `super.onResponse` and then branches on values 1, 2 and 3. These look like register, send verification code, and check whether the user exists, going by the toasts and the `userExist` handling. The name starts with a capital, so it reads like a class, and it says "type" when the value identifies which request answered. EditPwdActivity is getting the same callbacks renamed to `responseId`, so I'll use that name here too. I won't invent a constant-based scheme, because some other activities compare against plain numbers as well.

This is a rename only. Every use inside the method bodies has to follow, including the `super` call and all three comparisons, or the code won't compile. The `params` names and `onErrorResponse`'s `handler.sendEmptyMessage(1001)` stay as they are. Overrides match on parameter types, not names, so dispatch from the base class is unaffected. A test should check that each id still reaches the same branch: success finishes with RESULT_OK on 1, the code-sent toast shows on 2, and the existing-user handling runs on 3.